The stage illustration tests draw each lesson stage by calling the painter directly with a fractional progress value, and they install the formula bridge themselves. So they can pass while a lesson page shows nothing. That happens if the page fails to build an illustration for a reading block, or never sets up the formula bridge. I want the tests to check the illustrations the way a learner meets them: each scene of every stage, reached from a reading block on the lesson page. The rectifier test should keep its check of which diodes light up in each half-wave.

Today the `draw` helper hands a `TextCanvas` straight to `LessonIllustrations.draw` with a stage, a `Double` progress, a width of 400 and a scale of 1.5. `everyStageDrawsEveryScene` first calls `StageFormulaBridge.install` by hand. It then asserts that `LessonIllustrations.drawing(stage)` is not null, and that each scene index, turned into a progress value, produces at least one shape or text. That path skips everything the lesson page does. A reading block that never gets an illustration view would go unnoticed. So would a missing bridge install, because the test installs the bridge itself.

I want the helper to start from a `LessonBlock` wrapping a `ReadingBlock` whose scene is `stage.scenes[index]`, with the block's index and `stage.key` set. From that block it builds the view as the page does, through `lessonIllustration` with a `LessonIllustrationClock`. A null result should fail with an `AssertionError` that names the stage. The view is then measured at exactly 400 wide with an unspecified height, laid out, and drawn once into the 400×420 `TextCanvas`.

I considered keeping the direct painter call and only adding a check on the view. But that leaves two paths to keep in sync, and the assertions would still run on the one the user never sees. Drawing the view covers the painter anyway, so the `drawing(stage)` check and the `assertNotNull` import go away. I drop the manual bridge install on purpose. The existing `StageFormulaBridge.unreadable` empty-set assertion then has to hold on the bridge state left by the page path. If the page path never installs the bridge, this probably fails, which is exactly the gap I want it to expose. I still need to confirm where the install happens in that path.

Progress now comes from the block's integer index rather than a `Double`. So `lit` in `rectifierBridgeLightsTheDiodesOfEachHalfWave` takes an `Int`. It must still see D1 and D4 in lime at index 2, and D2 and D3 at index 3. That pins down that the clock starts a view at its block's scene rather than at zero. Canvas size and the shape-or-text criterion stay the same, so the tests keep checking the same things.